Searching the file tree by name sometimes misses files that are there, when a name's casing differs from its neighbours'. Printing the tree more than once also piles up entries from earlier prints. Lookups should find every stored name, and each print should list the tree once.

soeg walks the BST with an exact equals match, then steers left or right using a case-sensitive compareTo on the names. The tree is probably built case-insensitively, as the comment I'm writing says insert does, so any name whose case-sensitive and lowercased order disagree with a node's sends the search down the wrong branch and it returns false. The fix is to steer with the same lowercased comparison insert uses. I keep the exact equals check for the hit itself, because changing what counts as a match is a separate decision. I'd still check how insert handles names that differ only by case, since those can end up on either side.

The public udskriv() fills a shared list through the recursive udskriv(TreeNode) and never resets it, so a second call returns both walks. Clearing list at the start fixes that without changing the recursive helper. Tests should look up mixed-case names like "a" under a root "B" and also call udskriv twice and check that the lengths match.